The action sheet's visibility handler in ScreenUpdateObserver keeps a one-off local holding the "translationY" property name, which is only passed straight into the animator. Together with similar throwaway locals elsewhere, this makes the code noisier to read. Clean it up without changing any behavior.

When lastVisible differs from the new value, the handler in ScreenUpdateObserver builds an ObjectAnimator on locationLayout. It stores the property name "translationY" in a local, str4, that is used only once, as the animator's property argument. Nothing else reads it. Passing the literal straight to ObjectAnimator.ofFloat reads more directly, and the animator gets the same property string, the same target and the same fArr value chosen from offsetY. The auto-cancel setup stays as it is.

I could keep a named constant, but it is used once, so a literal is clearer. The same tidy-up fits the Venmo event string in PaymentTask, the requireView local in CheckoutStateObserver, and the repeated bottomSheetBehavior lookups in BottomSheetShowListener, so I do those together. Since behavior does not change, a test only needs to confirm that toggling visibility still animates translationY to the same target values as before.